Several test classes that extend MenuFlowTest each set up the centre's "Work" bookmark category (id 7) by hand, using the same four lines. Each copy also needs a LinkedHashMap import. The setup should live in one shared place so the tests stay short and consistent.

Right now aSavedPlaceIsRelabelledAndDeleted builds a LinkedHashMap, puts id "7" and name "Work", and appends it to backend.bookmarkCategories. Tests in AddressSelectionTest and OrderPanelTest do exactly the same. The bookmark that BookmarksTest and OrderPanelTest later POST points at categoryId "7", so the id has to stay identical everywhere. Three copies invite drift. MenuFlowTest already holds helpers that build backend fixtures, so a protected addWorkCategory there fits. OrderPanelTest extends OrderFlowTest, which probably inherits from MenuFlowTest, but I should check that it can reach the helper.

Once the helper exists, this file no longer needs the LinkedHashMap import. Map and List are still imported, and whether they are still used needs a look rather than deletion. The helper must add the same map in the same way, so the tests' POST bodies and assertions keep their meaning. No new test is needed. The existing tests should pass unchanged, which pins down that the category is registered exactly as before.